The probe classes name their local variables `someSoWhat` and `somehow`. These names say nothing about what the variable holds, and they make the arithmetic and bitwise examples harder to read. The locals should get plain, descriptive names, and this should be consistent across the probe classes. Each expression, its comment and its printed output should stay exactly as it is.

In ProbeBeta3, every emit method computes an int from a bitwise expression and then prints a fixed string. The local that holds the result is called `someSoWhat` in `emitOne` and `somehow` in the other three methods. Neither name carries meaning. The sibling probe classes use the same pair of names, and some also have numbered variants such as `someSoWhat0` and `somehow0`. I'll use one consistent mapping everywhere: `someSoWhat` becomes `result`, `somehow` becomes `value`, and the numbered second locals, which hold a product, become `product`. This is a pure rename. The expressions, the comments that explain the bit arithmetic, and the printed strings all stay the same.

Each local is scoped to its own method, so there is no risk of a clash or shadowing. A method that declares two locals still gets two distinct names. The other probe classes need the same treatment so the naming stays uniform. The values are never read, so behaviour cannot change. A test only has to confirm that each emit method still prints its exact line.